The pre-login "apply for a loan" screen now asks for an OTP and can ask for it to be sent again. The shared OTP callback interface has no hook that this host can use for either action. Each host gives these actions its own name, and entering or resending the OTP on the loan screen has to reach the same handling.

Today HLQuickPayCallbacks gives updateName(String otp) and submitOtp() empty default bodies. The edit-profile host uses updateName for the OTP step, and the forgotten-password screen uses submitOtp to ask for a new OTP. The pre-login loan screen calls these actions something else. If it overrides one of the old names, its meaning gets tied to another screen's name. I add onSubmitOtp(String) and onResendOtp() as empty defaults. updateName forwards to onSubmitOtp, and submitOtp forwards to onResendOtp. That way a host overrides only the name it knows, and a caller that uses the old names still reaches it.

Hosts that already override updateName or submitOtp keep their own behaviour, because the forwarding only happens in the default. A host that overrides both the old name and the new one would handle the action once per path it is called by. That is worth a look in the other implementers. Tests should check that the default updateName passes the OTP unchanged to onSubmitOtp, and that the default submitOtp calls onResendOtp exactly once.